The chat history manager and the calls history manager each carry their own copy of two small helpers. One builds the selection arguments for a query by owner and notify type: the owner first, then the filter values. The other tells a content provider's observers that a table changed. The copies are line-for-line alike except for the uri string resource and table name, so a fix to one can silently miss the other. I want a single implementation of each, used by both managers, with inbox queries, counts and change notifications behaving exactly as they do today.

In ChatHistoryDatabaseManager, getMsgsIds and getMsgsCount pass inboxArgs(shortName, notificationsFilter) beside inboxSelection. inboxArgs makes an array of one plus the filter length, puts shortName first and copies the filter after it, treating a null filter as empty. That is the same body as the private ownerArgs in CallsHistoryDatabaseManager. The private notifyChange here parses R.string.uri_content_chat, formatted with the package name and TABLE_CHAT_HISTORY, and calls notifyChange on the content resolver. The calls manager does the same with R.string.uri_content_call and TABLE_CALLS.

Both classes sit in com.vc.data.db, so I can drop private from ownerArgs and give it a short comment describing the argument order. I also split the calls notifyChange into the existing no-argument form plus a package-private notifyChange(int contentUriId, String table) that holds the resolver call. The chat manager then calls ownerArgs for its two inbox queries, and its notifyChange delegates with its own resource id and table. I could move both helpers into a new shared utility class instead. But the calls manager already owns working versions, and widening them to package-private keeps the change small without adding public surface. The Context and Uri imports in the chat manager then go unused and should be removed.

The edge cases to preserve are a null filter and an empty filter. Both must produce a single-element array holding only the owner, so the placeholders still match inboxSelection. That selection adds the IN clause only when the filter is non-empty, and it probably treats null the same way. The uri must still be built as the same formatted string, or observers registered on the chat uri would stop hearing changes.

A test should pin down that each manager shares its table with its provider. For calls, rows inserted through the manager and through the resolver should both appear, in order, in a provider query, and the count with a filter should match. For chat, messages added through the manager should be visible through the provider. Separate provider tests covering insert, query, update, delete and notified uris would show that the notification path still works.